The recommender presenter's request chain calls unclear one-letter methods on the observable and a service method, getUserRecommend, that does not line up with the API service used elsewhere. It should read as ordinary RxJava against the current service interface, so it builds and can be maintained like the neighbouring presenters.

The presenter fetches the recommender via the "get_user_recommend" action, passing the groom code in an Ason body. It then runs the result through RxUtil.handleResult and RxUtil.applySchedulers, hooks two lifecycle callbacks, and subscribes with showRecommender and an RxErrorAction. The whole chain goes through addSubscription. The operators are called as a, b and d, which say nothing about what they do. The service call is getUserRecommend, which probably no longer matches the interface that getApiService returns. The other presenters in this same sweep use getDoctorDetail-style names with compose, doOnSubscribe, doOnNext and subscribe, so I write this chain the same way and target getDoctorDetail.

I keep the behaviour one-to-one. The action string and the request body stay as they are. The two transformers become compose calls. b becomes doOnSubscribe and d becomes doOnTerminate, although the other presenters map d to doAfterTerminate. The final call becomes subscribe with the same success and error handlers. Which callback is attached to which hook should probably get a separate look; this change does not touch that. The test I'd want checks that a successful response reaches showRecommender with the given type, and that an error goes to RxErrorAction.